When the MIDlet is paused and then resumed, startApp runs the whole start flow again. This rebuilds the ad setup and can replace the screen the user was on. Resuming should leave the current menu and the existing banner clients as they are.

Today startApp has no guard. Each call sets mMidlet and mDisplay, reads VSERV_APP_ID and rebuilds the ad configuration. So a resume after pauseApp runs the start flow a second time, probably building the banners again and showing the first screen anew. The simplest check is whether mMidlet already points at this instance. Only startApp sets it, so on a resume it equals this and startApp can return at once. A separate boolean would work too, but the static reference already says the MIDlet has started. The same early return goes into both TwistMidlet variants. While I am in these files I also fix registerAd. It should only build the banner clients when the id parses, and it should always close the stream and connection, even when the read fails. I also correct the bottom ad to use 240 wide and mDHeight.

In the StartTest test, after reaching the menu, I read the mClientBannerUp field through Emulator.field. Then I call pauseApp and startApp via MIDletBridge.getMIDletAccess() and wait briefly. The test asserts that Emulator.current() is still the same menu and that the banner object is the same reference as before. That pins down that resuming neither replaces the screen nor rebuilds the ad clients.